The profile startup lifecycle coordinator no longer builds against the unified profile policy configuration and the principal's session binding digest, which may now be absent. It needs to compile again and refuse lifecycle authority to a principal that carries no session binding digest.

The coordinator builds a ProfileContainerPolicy from a config with a cohort-named tenant parameter. The policy configs have moved to a shared shape of `enabled` plus a tenant id set, as the session provider's container and snapshot policy configs now use, so the named argument has to follow. The same resolver copies `principal.sessionBindingDigestSha256` into the read request and into `LifecycleAuthority`. That value can probably be null now, while the request field still needs a value, so the current code no longer type-checks.

A principal with no session binding digest cannot be bound to any stored state. The function already returns null, so I return null early when the digest is missing instead of inventing a placeholder. I then take the authority's digest from the read request, which keeps a single non-null source and keeps the two values from drifting apart. A test should check that a principal without the digest gets no authority, and that when the digest is present the authority's digest matches the read request's. Other callers that read the principal's digest still need a look.